The verify request's success callback implements an opaquely named listener interface (com.a.a.v) through an untyped a(Object) method that casts to JSONObject. It should use Volley's typed Response.Listener<JSONObject> instead, so the callback reads clearly and is checked at compile time.

Today VerifyResponseListener implements com.a.a.v. It overrides a(Object) only to cast the argument and pass it to an overload, a(JSONObject). That overload logs the response and hides activity.progressDialog before the activity handles the verify response. The unclear name and the cast hide what the callback receives. I switch it to Response.Listener<JSONObject> and fold the two methods into a single onResponse(JSONObject). The body stays the same, including the comment about hiding the dialog first so that a failure in handling does not leave it on screen.

This has to happen together with every other listener: the news, popular, view, likes, bookmarks, bookmark, domain report, domains and login listeners all move to the same interface. Whatever code builds the verify request probably needs a look, to confirm it accepts a Response.Listener<JSONObject>. A test should check that onResponse hides the dialog before the activity handles the response.